Some of the RPC parameter writers in IOBuffer have parameter and local names that say nothing about their purpose. Examples are iobj in writeRpcInt, ival and intNull in writeRpcDecimal, bi3 and i7 as its locals, and ival again for the long date in writeRpcDateTime. Anyone reading or reviewing the wire-encoding code has to work out from context what each one holds. I want these renamed to descriptive names so that the decimal and datetime encoding is easier to follow. Behaviour and the bytes produced must stay exactly the same.

The three writers handle named or unnamed RPC parameters. writeRpcInt writes a length byte and then the int via writeInt. writeRpcDecimal computes the sign and the unscaled magnitude bytes. It then writes the type byte 11, precision 28, the scale, a length of dlen + 1, a sign byte (0 for negative, 1 otherwise), and the magnitude in reverse byte order. For a null value it writes intNull and then a zero length. writeRpcDateTime hands the long to DataTypes.writeDateTime and moves outPos on by 8. The code is correct. The problem is only that the names are opaque. "iobj" suggests an object when it is an int. "ival" is used for both a BigDecimal and a long date. "intNull" gives no hint that it is the byte written in the scale position when the decimal is null.

I'll rename by meaning. The int and BigDecimal arguments become value. The long in the datetime writer becomes dateValue, so it is not read as another decimal. intNull becomes nullScale, because that is the slot it fills. bi3 becomes unscaled, since it holds the unscaled value after any negation, and the loop index i7 becomes plain i. I'll leave bi, dlen, pktlen and isNeg alone. They are already readable enough, and a smaller rename is easier to review. The stray ival.toBigInteger() call, whose result is thrown away, gets renamed with the rest and otherwise left as it is. Removing it would be a separate decision, and this change is meant to be purely cosmetic.

Parameter names in Java are not part of the method signature. Callers bind by position, so no call site needs to change, and overrides are not an issue because the methods are final. What I must check is that every use inside each body is renamed. In writeRpcDecimal, ival appears in the null check, the signum and unscaledValue calls, the scale write and the second null check. intNull appears only in the else branch. If any of these were missed, the build would fail rather than quietly change behaviour, because the old names would no longer resolve. The one trap is shadowing: a new name must not collide with a field or another local. The name value is used in two separate methods, so those uses cannot clash with each other, but I should check that the class has no field called value or unscaled that these would hide.

Edge cases are the same as before. A null decimal still writes nullScale and then 0. A negative decimal still gets sign byte 0 and its magnitude bytes reversed. A value like 200, whose magnitude bytes keep a leading zero, still produces that extra byte in dlen.

Existing serialization tests should pass without edits. If there is no byte-level coverage, a test worth having would encode 123.45, -123.45, 200 and null through writeRpcDecimal and compare the buffer against the expected bytes. It should also cover writeRpcInt with a null and a non-null value, and check that writeRpcDateTime moves outPos on by exactly 8.